The ad descriptor API has misleading names. What callers see as "rewarded" actually means the bid's creative type is video, and the "size" method actually sets a bid's duration and timeout, not a width and height. This makes the timeout rules in the ad container and the renderer choice hard to read and easy to break. I want names that say what these do, with unchanged behavior: video bids and SDK refreshes still get the one-hour timeout.

Today, refreshBids and the topBid refresh call withSize(expiryMillis, ...) with a timeout of 3600000 when sdk is set or isRewarded() is true, and 300000 otherwise. In Bid, isRewarded() returns isClosable, which the parser sets when crtype is exactly "video". Meanwhile the isRewarded field holds the "winner" flag, and withSize stores its first argument as duration and its second as timeoutMillis. The names on AdDescriptor are simply wrong. A reader of this container would assume rewarded ads get the long timeout and that a size is being set. I'd rather rename the interface methods to isVideo() and withDurationAndTimeout(duration, timeoutMillis) than add comments around the old names, because comments don't fix every other call site.

This is a pure rename, so the conditions in the container keep their shape. The topBid check stays in its inverted form, which is equivalent, and null results are still dropped or leave topBid null. Every implementer and caller has to follow. Bid's fields become isVideo and isWinner, the copy code copies both, and the parser, BannerRenderer and the winner selection in BiddingManager switch names. Other code probably reads these fields too and still needs a look. A test should pin down that a video bid and any bid under sdk get timeoutMillis 3600000, that a non-video bid gets 300000, that duration equals expiryMillis, and that the winner flag has no effect on the timeout.